If the console is cleared from another thread while a running program waits for integer input, reading the input can crash instead of behaving as if nothing was typed. The read should end with the usual "input is not a number or out of range" machine error. The GUI test should also pin this case down.

Today the input read in TextConsoleIO takes console.getText().substring(startCaret) once the filter's input phase ends. If clear() erases the console text in the meantime, the text can be shorter than startCaret, and substring throws an index exception. That escapes the NumberFormatException handler, so the error message is lost. The fix is to clamp the start to the text length, which yields an empty string. Word.parseSignedString should then probably reject that as a number format problem, giving the same error 8 as bad input. I prefer clamping to skipping the parse, because "cleared" then reads as "no value" through the existing error path. MachineControl's state is read across threads, so I make it volatile as well.

For the test in MainPanelTest, I split out an awaitInput helper that waits until filter.inputOn is true and returns the filter, and type() then builds on it. The new case runs "sum", resets, and runs again. It waits for input, then calls panel.consoleWindow.clear() while holding the filter's lock, so the erase finishes before the wait can end. It then expects the same error status.